Null checks on constructor and method parameters go through an opaque helper, `lu.t_2.g`, whose name says nothing about what it does. Readers cannot tell these are null guards. The calls should read as the standard Kotlin null-parameter check so the intent is clear wherever they appear.

In the `LpnSearchDuplicateParams` constructor, both arguments, `alreadyAddedLicencePlateNumbers` and `lpnSearchResult`, pass through `lu.t_2.g(value, "name")` before being assigned to fields. The call shape, an argument plus its own name as a string, matches Kotlin's `Intrinsics.checkNotNullParameter`. So I am treating `g` as that null guard under an unclear name. I will swap in `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keep the same argument order and the same name strings. That way any exception message keeps naming the same parameter.

The same helper shows up across the codebase: `LpnAddValidationParams`, `NetworkConnectivity`, the validation rules, `AndroidModule`, and others. I am changing all of them together rather than wrapping `t_2` in a better-named alias, because the standard call is already clear and well known. This file uses the fully qualified name inline, with no import, so nothing else here changes. Files that import `lu.t_2` need their import switched as well. A test should check that passing null for either argument still throws and that the message names the right parameter.